Several Hilt-style fragment base classes, including ViewBindingHiltFragment, build their fragment context wrapper by calling the concrete ViewComponentManager.FragmentContextWrapper constructor directly and store it in a field of that exact type. This ties our code to an internal detail of the DI library, and it is likely to break or misbehave when the library changes how fragment wrappers are made. Fragments should get their wrapper the way the library intends, so that views inflated from them can still reach the fragment component.

Right now initContext() builds a new ViewComponentManager.FragmentContextWrapper around super.getContext() and caches it in contextWrapper. The field is typed as that concrete class. onGetLayoutInflater clones the inflater with another new wrapper of the same class, and onAttach(Activity) copies the field into a local of that type before its retained-instance check. Every place names the concrete nested class, and the construction sites call its constructor. That only works while the constructor stays reachable and remains the right way to build the wrapper.

FragmentComponentManager offers createContextWrapper(context, fragment), so I want each construction site to go through that. The factory probably returns a plain ContextWrapper, so the field and the onAttach local must widen to android.content.ContextWrapper, and that import is needed. I could keep the concrete type and cast the result, but that would keep the dependency I want to drop.

Widening the type means I need to check everything that reads contextWrapper, such as getContext() and the onAttach check against the activity. They must only use ContextWrapper-level methods like getBaseContext. That part of onAttach isn't visible in the hunks, so it still needs a look. The same change goes into the other Hilt-style bases: BaseFragment, InjectableBindingFragment, InjectableBindingDialog, PinFragmentBase, RalbeVoFragmentBase and HiltNomenclatureCreateFragment. The ViewComponentManager import may end up unused. A test should pin down that getContext() after attach and the context of inflated views both still resolve the fragment component. It should also check that reattaching a retained fragment to a different activity still fails.